Copying a PropertySet2 through its clone method does not deep-copy the settings, the integer element list, or the keyed text list into the new copy. The clone needs its own independent copies, so that editing one object never changes the other.

The clone method builds a new instance q and gives it a copied AttributeArray as its state. It then reads slots 8, 11 and 12 from this object: a Settings, an ArrayList of Integer, and a KeyedList. For each one it makes a copy, but it stores that copy back into this object with set instead of into q. The result is that the original's slots quietly get replaced by fresh copies, while q keeps whatever it inherited. Since q.state is already a separate copy, q probably ends up sharing the original Settings, list and KeyedList objects. The fix is to call q.set for each of the three slots. The reads should still use get on this object, because it is the source.

The null checks stay in place, so a missing slot is still skipped. A test should clone an object that has all three slots filled. It should then change the clone's Settings, add to its integer list, and edit its KeyedList, and check that the original is unchanged. It should also check that each of the original's slot references is the same object as before the clone call.